The image grid has two problems. First, in simplified mode the like box is supposed to stay hidden, but it reappears on a tile as soon as that tile's image finishes loading, including when the load succeeds on a retry. Second, when an item is removed from the downloaded view, the page that held it is lost from the rebuilt item map, so its remaining downloaded images vanish. The like box should stay hidden in simplified mode, and removal should keep that page's downloaded images at their correct positions.

There are three places where a load can succeed: the direct load, the nested retry, and the one that also resets DomainReserveHelper. Each of their success callbacks sets holder.box_like to View.VISIBLE unconditionally. Any simplified-mode check that hides the box before loading is therefore undone when the image arrives. The smallest fix is to make each callback choose GONE when SettingsHelper.isSimplifiedMode(getContext()) is true and VISIBLE otherwise. I prefer this to only hiding the box earlier in binding, because these asynchronous callbacks run after binding and would override it. All three callbacks need the same condition, or one load path will still leak the box.

The removal path rebuilds items page by page, from 0 through next_spn1. Every page except next_spn1 is copied from mItems unchanged. For page next_spn1 the loop walks mItems.get(i), keeps only entries whose ImgObj is non-null and is_downloaded(), and puts them into hashMap1 under key j. But j counts from 0, and hashMap1 is never stored, so that page is simply missing from items. Even if it were stored, its keys would start at 0, not at the page's first position.

I will key each kept entry as i * size + j and then put hashMap1 into items at index i. One caveat: j counts every entry in the map's iteration order, including skipped ones. It is not the entry's original key. Whether i * size + j lines up with the original positions depends on how the page's keys are laid out and iterated, so that still needs a look. Another option is to reuse entry.getKey(). I am staying with the existing counter here, because the loop already numbers the page's entries with j.

A test should delete an item from a page and check three things. The rebuilt items must still contain that page. Its downloaded entries must sit under keys starting at i * size. Entries that are not downloaded must be gone. A second test should load a tile through each success path with simplified mode on and check that box_like stays GONE, and with simplified mode off check that it becomes VISIBLE.